In the find-video list, pulling to refresh or scrolling to load more always requests videos in descending order, even when the user has chosen a different sort order. Paging and refresh should keep the order the list is currently showing, so results stay consistent.

Both pull-list callbacks in FindVideoListFragment, the refresh one that resets pageNo to 1 and the load-more one that increments pageNo, call toGetVedioList with a literal true as the last argument. That argument appears to be the descending flag, and the fragment already keeps that choice in the field isDes. So whatever order the user picked, the first refresh or next page falls back to descending. Load-more is the worse case, because it appends a descending page after rows fetched in another order.

The fix is to pass isDes in both callbacks, the same way they already pass status and userId. I would rather read the field than add a separate sort parameter to the listener, since the field should be the single source of truth. I still need to check where isDes is set and that it holds the current choice before either callback runs. A test should toggle to ascending, then refresh and load more, and check that every request carries ascending.